Saved images (memo saves, share images, cropped desktop icons, QR results, post images) get their file names from an unclear helper call chain that is hard to read or check. Each file should plainly be named after the current millisecond timestamp plus its extension, so the naming is easy to follow.

In MemoSaveCallback the file name comes from com.kwad.sdk.o_2.a(new StringBuilder(), ".jpg"). What that helper puts into the builder is unclear from this call, though the surrounding code suggests a timestamp. The same pattern, sometimes wrapped with android.support.v4.media.e_2.a(dir), builds paths in ShareSelectView, SavePostSendImageTask, BaseMemoLayout, QRCodeConvertResultActivity and DesktopIconCropCallback. My plan is to write System.currentTimeMillis() + ".jpg" directly. The intent is then obvious, and these call sites no longer depend on an unclear external class. I will keep the extensions exactly as they are: .jpg for memos, .png elsewhere.

In this file the savePath join through androidx.fragment.app.b_2.a stays as it is. That way the change only touches the name. In the sibling files the now-unused o_2 and e_2 imports should go. Two saves in the same millisecond would share a name, which is the same risk a timestamp-based helper probably already had. A test should check that the saved path ends in digits followed by ".jpg" inside StoragePaths.cameraDir.